The router's app-state service decides whether the app is in the foreground through a shared activity helper and the app context holder. That ties the router to those libraries, and the answer can break when they change. It should answer from the process's own state: foreground while one of the app's pages is visible.

Today `isAppForeground` passes `AppContextHolder.getAppContext()` to `ActivityUtils.isAppInForeground`. The router API package needs the homework base module and the live-common utilities for this one call. Its result also depends on a context having been handed to the holder and on that helper's signature. Helpers in that area are being reshaped in this same effort, so I want the router to stop leaning on them. I could get the `ActivityManager` system service and walk the running processes, but that still needs a context. The static `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process without any context, so I'll use that.

I'll compare `importance` against `IMPORTANCE_VISIBLE` with `<=`. Foreground and visible both count, and anything ranked less important counts as background. The class comment already says this. A test should check that a process marked foreground or visible reports true and that a background or cached importance reports false. The callers of `AppStateService` still need a look, to confirm they expect "visible" rather than "focused".